The coroutine bodies in this file, like many others across the codebase, check their resume result through a helper called qan.bm. That name says nothing about what it does, and readers have to chase it down every time. The wanted outcome is for these state machines to use the standard Kotlin call for rethrowing a failed result, so the intent is clear.

In CollectSettingsContinuation each invokeSuspend-style body branches on label. Label 0 is a fresh start. Label 1 restores item, key and current after a suspension. Any other label means the last step already ran, and the body just returns Unit.INSTANCE. Every branch hands the incoming result to qan.bm. That call sits exactly where a coroutine rethrows a failed Result before continuing, so I'm treating it as that check. The opaque name is the whole problem. I'm replacing it with ResultKt.throwOnFailure, which states the contract directly, and adding the kotlin.ResultKt import. Keeping a local alias with a better name would still leave a project-specific indirection for no benefit.

Both bodies, the FloatAction2 one and the OnOffCommand one, get the same treatment in all three branches. The ordering stays as it is: the check still runs before the instanceof early return and before the restored locals are used. The same swap applies to the other coroutine classes using qan.bm, including the PruneSourcesJob doc comment. A test should confirm that resuming with a failure result throws instead of applying a setting, and that a success result still leads to the same Unit.INSTANCE return paths.